When a user favorites a topic on the simulation topics screen, the favorite request overwrites the fragment's shared request handle. As a result, clearing the fragment's data later cancels the favorite request rather than the in-flight topic request. The topic request should remain the one that gets cancelled.

Right now requesCollect builds a SaveFolderImp business through BusinessFactory and assigns it to the fragment's `business` field. It sets parameters and a listener on it and calls doBusiness. The method's own doc comment states the consequence: once a favorite is sent, clearData() cancels that favorite request, and the topic request loses its cancellation handle. Probably it keeps running and could call back into a fragment that is already torn down.

The narrowest fix is to keep the favorite request in a local variable and leave the field alone. The factory already returns the instance I need, so nothing else has to change apart from the doc comment, which should now say the field keeps the topic request. I am not adding a second field to cancel favorites too. That would widen the change, and the task only concerns the topic request. A test should check that after a favorite click, clearData() cancels the topic business and the favorite still completes.